Ad config lookups by cid can run at the same time as a fresh ad config response is parsed. A lookup can then walk the per-cid list while it is being reset and refilled, which can crash or return a mix of old and new settings. Lookups should always see either the complete previous configuration or the complete new one.

Today `VideoAd.getAdConfig` reads `MediaPlayerConfig.AdPlayerConfig.singleConfigs` with no locking. It calls `size()` and `get(i)` on every pass, then falls back to `globalConfig`. Meanwhile `MediaPlayerConfig.parseAdConfig` validates the response and then resets and rebuilds that state, probably on another thread. If the list is cleared between `size()` and `get(i)`, the loop can throw. Even without a throw, a lookup can match a cid against a half-built list or pick up a `globalConfig` that has just changed. That is the race to close.

I am making `MediaPlayerConfig.parseAdConfig` `static synchronized`, so the writer holds the monitor on `MediaPlayerConfig.class`. The reader has to hold that same monitor. Marking `VideoAd.getAdConfig` as `static synchronized` would look natural, but it would lock `VideoAd.class` and exclude nothing. So I wrap the whole body, including both `globalConfig` fallbacks, in `synchronized (MediaPlayerConfig.class)`. A null `singleConfigs` and an empty cid keep their current behaviour.

`TVKConfigProcess` has the same reader/writer pair. There, `getAdConfig` and `parseAdConfig` both become `static synchronized` in the same class, so they already share one lock.

A test should run `parseAdConfig` repeatedly while other threads call `getAdConfig` with a matching cid. It should assert that no exception is thrown and that every result belongs wholly to one parsed response or to the global fallback.